The catalog tests check texts and navigation but never check what the screens actually draw. Nothing confirms that a product tile shows the picture the shop serves for that product, or that the picture carousel on a product page moves to its next page by itself. Either one could break without any test failing. Tests are wanted that catch a tile drawn without its served picture and a carousel that stays on its first page.

The catalog tests run under Robolectric against the fake shop and only read semantics text through the screens helper: category names, characteristics, and the "48 pages" option changing Pages to 48. A product tile with no image, or a carousel that never advances, would still pass. To check the image I need real pixels, so the new test runs with @GraphicsMode(NATIVE). It draws the window's decor view into a bitmap and reads the colour at a point inside the clickable tile that holds "CLASSIC A4 PHOTO BOOK". I aim at the tile's horizontal centre and half its width down from its top, on the guess that the picture is roughly square at the top of the tile.

For the expected colour I read the shop's own answer. I fetch the photo-books category detail, take the first product of the first subcategory, and load its imageUrl with ImageIO, sampling pixel (32, 32) masked to RGB. That probably only works if the served image is a flat fill, which is worth confirming in the fake shop. The request crossfades the picture in, so a single read would catch a partial blend. I poll with waitUntil until the colour matches exactly.

For the carousel I add a way to read horizontal scroll positions from the HorizontalScrollAxisRange semantics in tree order. On the product page the first one should be the carousel pager, and its value should become greater than 0 without any input. I add that check to the existing options test after the 48-pages step. The ShopScreens helpers needed for this, the pixel read, clickable bounds and scroll positions, go in alongside these tests.